In the outbound edit screen's SKU quantity list, the count boxes misbehave once rows are scrolled or rebound. Typing in one row can change the stored count of other SKUs and fire extra change notifications. A SKU with zero inventory can get stuck when a value over stock is typed. After the box is cleared to zero, the minus button can still push the count lower. Counts should stay tied to their own row, never go below what the minus button allows, and handle zero-stock SKUs cleanly.

In `convert`, every bind adds a fresh anonymous `TextWatcher` to the `tv_select_count` EditText and never removes the old one. The adapter recycles views, so a reused EditText ends up with a chain of watchers, each holding the `item` it was bound with. The `setText` that fills in the current count fires all of them during bind, and each later keystroke fires them too. Stale items get overwritten, and `onChangeAmountListener?.onEdit()` probably runs several times. My fix keeps the current watcher in the view's tag, keyed by `R.id.tv_select_count`. At the start of `convert` I remove whatever watcher is stored there, and only then call `setText`, so binding no longer triggers old watchers. Then I attach and tag the new one. I prefer this to a flag that guards against programmatic changes, because that would still let watchers pile up.

The over-inventory branch always resets the box to "1". When `item.inventory` is 0, that `setText` runs the watcher again, sees 1 > 0, and resets to "1" once more. That most likely recurses with no end. Resetting to `minOf(1L, item.inventory)` writes "0" in that case, and 0 is within stock, so it gets stored. For inventory of 1 or more, the behaviour and the comment's example (inventory 5, typing 8 ends at 1) stay the same.

The `tv_sub` guard only checks `selectCount == 1L`. A blank box stores 0, so pressing minus after clearing the box probably decrements to a negative count. Changing the check to `<= 1L` blocks that case and shows the same toast. Tests should cover several things. Scrolling and then typing should change only the visible row's item, with one `onEdit` call. Typing over stock with zero inventory should end at 0 without looping. Pressing minus at a count of 0 should leave the count unchanged.